The brush strip builder names its local array of brush resource ids `patternIds`. That is misleading: the strip shows brushes, and the view id and the click listener carry brush ids. The local name should say what the values are, so readers don't confuse this builder with pattern code.

In BrushStripBuilder the loop reads `FrameIds2.frameIds` into a local called `patternIds`. For each entry it builds an ImageView, sets the image resource and the view id from that entry, and attaches a BrushClickListener. The comment next to `setId` already says the view id carries the brush resource id, which is exactly what the listener reports. So the only problem is the name. It suggests patterns, probably left over from a similar strip builder, and it clashes with the comment and the class.

I'll rename the local to `brushIds` at every use: the declaration, the loop bound, `setImageResource` and `setId`. Behaviour doesn't change, and neither does the source array `FrameIds2.frameIds`. Renaming that field is a wider change touching other files, so I'm leaving it alone. The change is confined to this method, and no test needs to change. At most, an existing test that checks the clicked id matches the resource id should still pass.